The playlist and player UI classes take their no-argument callbacks as the project's own `functions.ActionFunction`, and their two-argument callbacks as `functions.Function2`. The Kotlin side, and the Compose code these classes connect to, use the standard Kotlin function types instead. Callers therefore can't hand their lambdas straight in. These classes should accept and expose the standard Kotlin function interfaces directly.

Today `ChainedCallback` implements `ActionFunction` and stores its `action` as an `ActionFunction`. Its `callback` is a `functions.Function2`. On invoke it runs the action if one is present, then calls `callback.invoke(target, new FeedbackType(0))`. Kinds 2 and 4 check `action` for null, while the other kinds throw on it. The type mismatch affects every class that holds these callbacks, including `DispatchLambda`, `ScreenContentWrapper`, `ToolbarContent`, `ActionDispatcher` and `GestureInputHandler`. Each has fields, constructor parameters or casts typed to `ActionFunction`. So I switch them all together to `kotlin.jvm.functions.Function0`, and to `kotlin.jvm.functions.Function1`/`Function2`. Otherwise the casts in `DispatchLambda` would fail at runtime, or the constructors would no longer line up with their callers.

I could add an adapter wrapping Kotlin lambdas into `ActionFunction`, but that only adds an allocation and a second type to keep in sync. Changing the types directly is cleaner. I write `Function0` fully qualified because there is no import for it. The null checks for kinds 2 and 4 and the `FeedbackType(0)` dispatch stay as they are. Other callers of these constructors still need a look. A test should pin down two things: `ChainedCallback` still runs the action before the callback, and kinds 2 and 4 tolerate a null action.